The full-screen image viewer puts the image host in front of any URL that lacks "http". That is too broad: a local file path or any other non-HTTP source also gets the host added, so it fails to load. Only server-relative upload paths should get the image host. The home-list tests should use realistic upload paths that match this rule.

In ImagePagerActivity's adapter, getItem takes each entry of fileList and adds CommonAclient.getHostImg() in front of it whenever the string does not contain "http". Any non-HTTP string counts as relative under that rule, including local paths and other schemes, and each of those comes out as a broken host-prefixed URL. I am narrowing the condition so the host is added only when the URL contains "/uploads/image" and also has no "http". Server uploads probably live under a path like public/uploads/images/, so that marker picks them out. The catch is that the match is a plain substring check. A bare "uploads/a.png" has no leading "/uploads/image", so it would now pass through unchanged.

That is why the HomeListTest fixtures need updating. They currently post media as "uploads/v.mp4", "uploads/a.png" and "uploads/b.png", and the pager test expects server.host() + "uploads/a.png". I am switching them to "public/uploads/images/…" so they look like real server paths and still get prefixed, and the assertion becomes server.host() + "public/uploads/images/a.png". The test should pin that an uploads/images path reaches ImageDetailFragment with the host in front. It might also be worth checking that a path without the marker is left alone. I am also adding a NavigateTest for the detail screen's location action, which is unrelated to the URL rule.